Imported ODF group shapes (draw:g) come out wrong. Their style section, z-index, anchor, title and description are not stored where the rest of the shape model reads shape properties. The run properties that the group's text should inherit from the source shape are not where that text looks for them. The group's coordinate origin is not recorded as the top-left corner of its children.

Groups should import like other shapes: the same properties in the same place, inherited run formatting that actually reaches the group's text, and a child coordinate space that starts at the children's top-left corner. Without this, grouped drawings lose formatting and are placed or scaled wrongly.

GroupShapeImporter builds a GroupShape in four steps. It reads the group's attributes. It looks up the "graphic" style through findStyle on the style container and copies that style's section into getShapeProperties. It copies the caller's RunSource into getInheritedProperties. It then reads the children and works out the group's extent. In the extent pass it takes the minimum of each child's getOffsetX and getOffsetY, and the maximum of getRight and getBottom. It stores the two minimums with setRawSizeLow and setRawSizeHigh, and passes getAttributes().getWidth() and getHeight() into setSizeDouble4129 and setSizeDouble4130.

Most of these targets look like leftovers of an older shape layout. The rest of the model now keeps a shape's properties in one property table, and the group's text reads inherited run formatting from its run source. So a style section copied into getShapeProperties, a z-index written there as 4154, and title/description and anchor parsing aimed there all probably end up somewhere nothing reads. The raw-size setters are a worse fit for the minimum corner, which is really the group's coordinate origin. The minimums should also come from the children's left and top edges, to match getRight and getBottom. Mixing offsets with absolute right and bottom edges probably gives a wrong bounding box.

My plan is to point every write at the current API instead of adding a translation layer. The style section goes into getPropertyTable, and the z-index becomes setValue(4154, …) on that table. parseAnchorType and processTitleOrDesc receive the table too. The inherited RunSource is copied into group.getRunSource(). copyTo now takes a second argument, which I pass as null; I still need to confirm what null means there, probably "no filter". The style lookup switches to lookupScoped with the same arguments. The child loop uses readChildOf("g") in place of nextChildElementWithFlags("g", 7), and I need to check that it stops at the same element end and skips the same node kinds that flag value 7 did. The extent uses getLeft and getTop, and the origin goes through setOriginX and setOriginY. The 4129 and 4130 sizes come from the shape's own getWidth and getHeight. The two new comments say what the run source holds and that the origin is the top left corner of the children.

The order still matters. readGroupAttributes has to run before the style lookup, because the lookup uses the style name the attributes set. The RunSource copy has to finish before readGroupChildren so that children dispatched through dispatchElement see it. The null checks on style, on its section, and on sourceProps stay. In the extent loop, maxBottomF is updated in the for header after the body, and minBottomF, despite its name, holds the smallest top. I keep that behaviour and only change which accessors feed it. The casts to int for the origin still truncate, as before.

The other pieces have to agree. GroupShape and ShapeBase need getPropertyTable, getRunSource, getLeft, getTop, the origin setters and getWidth/getHeight. The style container needs lookupScoped, and the reader needs readChildOf. The section's copyTo needs the two-argument form. Code elsewhere that read the old raw-size fields or getInheritedProperties of a group probably has to move as well, and that still needs a look.

A test should import a draw:g with a graphic style, a z-index, and two children with known positions. It should check that the style properties and the z-index (property 4154) are in the property table, and that the origin equals the smallest left and top of the children. It should check that sizes 4129 and 4130 equal the group's width and height. It should also check that a parent's run property reaches the group's run source, that a group with no resolved style still imports, and that glue points and events inside the group are still reported as unsupported.